When group lists are loaded for one page type but the user has already switched to another, the groups can be tagged with the wrong "from" value, so clicks are logged against the wrong page. Each group should carry the from of the type it was loaded for.

The item-building loop in FrsGroupLoader already has a local `type` for the list being processed, and it uses that to zero the grade when `type == 3`. The from, however, comes from `this.currentType + 3`. `currentType` follows whatever the user selected last, so a response for an earlier request that lands after a switch gets the newer page's from. The grade and from of a single row can then disagree. Types 1 to 3 should give from 4 to 6, which are the values the click listener logs.

The fix is to use `type + 3` so that from follows the same value as the grade. Reading the type from `currentType` or from the shared `requestMessage` suffers from the same race, because `requestGroups` replaces both. The comment on `requestMessage` claims the socket listener takes type and rn from the latest request. That comment is stale and should be cut. The listener probably needs a look to confirm it passes the response's own type into this loop. A test should start a type 1 load, switch `currentType` to 2, deliver the type 1 result, and check that every group has from 4 and that none of them had its grade zeroed.